On the taste profile screen, opening the grapes tab leaves the add button reading "add a region" instead of offering to add a grape. The tab's label should match its content. Without it, users are told they are adding regions while they are looking at grapes.

When the grapes section is picked, the click dispatcher selects the grapes section and shows the grape options. It then sets the add button text to the add_a_region string, a copy-paste slip from the regions branch. The other click listener has a similar slip: it selects the regions tab before showing grape preferences and relabelling with add_a_grape. The fix is to point both at grapes. The string alias class needs add_a_grape in place of add_a_region. I should check that nothing else in this module still uses the region alias before I drop it.

The region-browser test already builds UserPreferenceActivity and clicks through to the regions tab. I'll extend it to first click R.id.grapes and assert that binding.addButton reads the add_a_grape string. That pins down the label the user actually sees. After that, the existing regions and browse clicks still check that the region browser opens.